The app-update check on the home screen behaves wrongly in two ways. Because versions are compared as decimal numbers, our current 4.17 counts as older than a minimum of 4.2, so users get a forced update dialog they should never see. Also, freshly fetched remote config values are read before they are activated, so a change to the update parameters may not apply until a later launch. Versions should compare the normal way, with 4.17 above 4.2, and the prompts should use the values just fetched.

Right now the code calls fetch(60), and in the completion listener it calls mFirebaseRemoteConfig.activate() without waiting for it. It then reads app_update_text, min_support_version_android and latest_version_android straight away. Activation is asynchronous, so those reads can return the previously active values. The fix is to chain activation onto the fetch with onSuccessTask and a SuccessContinuation that returns the activate() task. The listener then becomes an OnCompleteListener<Boolean> and reads the values only after activation has finished. activate() resolves to false when there is nothing new to apply, but the task still succeeds, so the isSuccessful() branch still runs and uses whatever config is active. If either the fetch or the activation fails, no dialog is shown, which matches what happens today when the fetch fails.

The second problem is Float.parseFloat. "4.17" becomes 4.17 and "4.2" becomes 4.2, so a minimum of 4.2 forces the dialog on 4.17. The existing comment even describes this as expected behaviour, but for app versions it is wrong. I'll compare segment by segment as integers using Util.compareVersions, in both the minimum-support check and the latest-version check. I still need to confirm that this helper exists and throws NumberFormatException on empty or non-numeric input. The surrounding catch and the comment both depend on that, and it keeps the current "no dialog" outcome for bad parameters. I'll rewrite the comment to describe the new ordering. currentAppVersion stays "4.17" and still has to match tvVersion.

Tests for the comparison should pin down these cases: 4.17 against 4.2 sorts higher, so no forced dialog. 4.17 against 4.17 is equal, so no prompt. 4.17 against 4.18 is lower, so the optional prompt shows. Empty or non-numeric input throws, so no dialog. If the helper treats a missing segment as zero, "4.17" against "4.17.0" should also come out equal.